The user cache reader doesn't compile against the current libraries. It builds the encrypted file through a constructor that doesn't exist and calls Gson through unclear single-letter methods. It should read the cached User, or a hinted type, through the normal supported APIs, matching the other cache readers and writers.

Right now `read()` opens the cache through `EncryptedFile(helper.context, cacheFile, helper.masterKey)` and deserializes with `helper.gson.k(...)` or `helper.gson.j(...)`. It picks between them based on whether `typeHint` is set. Those names don't line up with the androidx security-crypto or Gson APIs I'm building against. The helper now creates `masterKey` with `MasterKey.Builder` and exposes `context`, `gson` and `masterKey` as internal. So the real fix is to use `EncryptedFile.Builder` with `AES256_GCM_HKDF_4KB` and `gson.fromJson`.

I'm choosing that scheme on purpose. The cache writer and the list and device readers use the same builder call, so a file written by one path has to open under the identical scheme and key in the other. The fallback to `User::class.java` when there's no hint stays, and so does the throw when a file is missing. A test should write a User through the cache writer, read it back through this reader both with and without a type hint, and check that a missing file throws.